Data-binding classes across the app set text through several custom `TextBindingAdapter` helpers. They live in different packages (`adapters`, `v2`, `app.binding.adapters`, `textbinding`) and all do the same job. The duplication makes text-binding behaviour inconsistent and harder to maintain. All bindings, including the fallback waiting screen, should use the standard AndroidX data-binding text adapter instead.

Right now `FallbackWaitingBinding` imports `adapters.TextBindingAdapter` and calls its `setText` for `titleText` (from the view state's message) and for `message` (from the subtitle). The subtitle path also runs `ViewBindingKt.setInvisibleIfNull` on the icon and on the message. Other bindings do the same through `adapters`, `v2`, `app.binding.adapters` or `textbinding` variants. Rather than consolidating on one of these in-house adapters, I'm moving everything to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already ships with the data-binding library, so there is nothing of our own to keep in sync.

In this file only the import and the two `setText` call sites change. The dirty-flag checks (0x188 and 0x182) and the visibility calls stay as they are. Null subtitles matter here: the AndroidX adapter probably leaves the view empty when it gets a null value, while the visibility helper still hides the views, but I want to confirm the custom adapter had no special null handling. Once every caller is switched, I need to check whether the old adapter classes can be deleted. A test should pin down that a null subtitle hides the icon and message, and that the title text updates.